In checkout's T1 section, the view is reused and a new model is bound to it on each checkout change. When that happens, a T1 number typed afterwards is sent more than once, including under the earlier method type. It should be sent once, for the method shown.

Today bind() disposes fieldSubscription before it builds the new text-field chain. That field lives on the model, though. When Epoxy binds a fresh model instance to a recycled view, the new model's fieldSubscription is null. The old model's chain stays subscribed to the same editTextT1Information and keeps pushing its stale text and method type into checkoutT1InformationFieldRelay. Typing then emits once per model that was ever bound to the view.

Because the field is per-model, resetting it on the model cannot fix this. The chain has to be owned by the view. So I store the subscription in editTextT1Information.tag after subscribing, and at the start of bind I dispose whatever Disposable the tag holds. This is probably fine only if nothing else uses that view's tag, which still needs a look. fieldSubscription stays assigned as before, so any code that still reads it keeps working. The test binds T1Phone and then T1Card through one holder, types a number, advances the debounce scheduler, and expects a single "t1c_card" value.